The view holders, including XuexizhushouHolder, still cast every `itemView.findViewById` result to the field's type by hand. Those casts are redundant noise and make the constructors harder to read. Clean them up across the holders without changing any behaviour.

The XuexizhushouHolder constructor inflates `item_home_xuexizhushou` and looks up six views: `tv_time`, `iv_date`, `recy_class`, `tv_date_plan_more`, `recy_thing` and `ll_richeng`. Each lookup carries an explicit cast to TextView, ImageView, RecyclerView or LinearLayout. `findViewById` is generic in current SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. The other holders, such as AirCommentHolder, TestFullHolder, TestSingleHolder and ImageHolder, follow the same pattern, so I am sweeping them all together rather than leaving some files in the old style.

Behaviour stays the same because the inferred type is the field's declared type. A wrong ID or a wrong view type would still fail at runtime, just as with the explicit cast. I am leaving the IDs, the inflation and the `bindView` logic alone. There is nothing new to test beyond confirming that the project compiles and that the holders still bind their layouts. That probably depends on the compile SDK being new enough for the generic signature, which I should check in the build configuration.